The view lookups in MainActivity's bottom-tab setup, and the same pattern in several adapters, fragments and create activities, still cast every `findViewById` result explicitly to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise and lint warnings, and a field type change means editing the cast too. The wanted result is the same lookups and the same behaviour, with the casts gone across the codebase.

In the view-binding block of MainActivity, each tab's icon and label are fetched with `findViewById` and cast by hand: `scanIcon`, `scanLabel`, `templatesIcon`, `templatesLabel`, `createIcon`, `createLabel`, `historyIcon`, `historyLabel`, `settingsIcon` and `settingsLabel`. So are the two containers, `adContainer` and `bannerLayout`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned. The casts therefore do nothing at compile time. At runtime they behave the same as the implicit cast the generic method already performs. Dropping them changes no behaviour. A wrong view type in a layout still fails with a ClassCastException at the assignment. The click listeners on the `sv_*` ids stay exactly as they are.

I could keep the casts and add lint suppressions, but that keeps the clutter for no gain. Switching to view binding would be a larger refactor than this cleanup needs. The same mechanical removal goes into the adapters' ViewHolders, the Skype, Spotify and Snapchat result fragments (including the ones using `requireView().findViewById`), HelpActivity, and the create activities, where `InputText` is also inferred. One edge case is a result used directly in an expression with no typed target. There a cast is still needed, so I only remove casts on plain field assignments. No new test is needed. A successful compile, plus the existing UI tests still opening each tab, covers it.